The shared static fields on the prompt-screen base class have names that do not match what they hold. The keypad panel object is called `resultListener`. The popup menu built on a back touch is called `dataStore`. The record logger is called `unitManager`. Anyone reading a page such as the transform page, or the stakeout, polygon and traverse-chain pages, is misled about what each call does. The fields should be renamed so that each name says what the object is. Behaviour must stay exactly the same on every page.

In the transform page, the static field `resultListener` is used to call `dismissPanel(false)`, `showPanel(current)` and `hidePanel()`. So it is the keypad panel, not a listener for results. `onTouchBack` creates a `PopupMenu` on the `eopm` anchor, stores it in `dataStore`, inflates `eopm_trans` into it and dismisses it after `handleMenuItem`. That object is a popup menu, not any kind of store. The other pages use the same fields. The polygon and chain pages also use `unitManager` for `start` and `closeLog`, which is a record logger. The real problem is that the names in the base class are wrong. The fix is to rename the fields there to `keypad`, `popupMenu` and `recordLogger` and update every use.

A local alias or a getter would leave the misleading field in place and add a second name, so a plain rename is cleaner. The fields are static on `PromptScreen`. Some subclasses use them without a prefix, and the stakeout page qualifies them as `PromptScreen.resultListener`. Both forms must be updated, and the comment in the stakeout page that mentions the shared `dataStore` needs the new name too. I still need to check the rest of the project, including any pages or the host activity that assign these fields. Missing one usage would break the build rather than fail quietly, so the compiler will find stragglers.

This is behaviour-neutral. The deferred prompt display, the dismiss-then-`onCalculate` path, and popup dismissal in the menu click listener all stay in the same order. A test only needs to confirm that the project compiles. Opening a page, using the touch-and-hold menu and running a calculation should behave as before, with the panel shown and dismissed at the same points.